The Realm proxy classes are full of redundant casts. Getters cast String results to String. Setters cast String arguments. JSON readers cast values that are already strings. Object-copy code casts objects that already have the declared type. In the GroupAndPageStorage proxy's copy routine, each field assignment wraps the newly created object in a cast to its own type. The casts change nothing at runtime, but they add noise and trigger IDE or lint warnings. The goal is cleaner, warning-free proxy code that behaves exactly as before.

In the GroupAndPageStorage proxy's copy routine, realm.createObject(GroupAndPageStorage.class, ...) already gives back a value assigned to a local declared as GroupAndPageStorage. The object is cached in cache.put with a cast to RealmObjectProxy. After that, eight setter calls each cast realmObject back to GroupAndPageStorage before calling a setter. Each setter call substitutes an empty string when the source getter returns null. The cast to the local's own declared type can never fail and gives no extra information to the compiler, so it is pure noise.

I'll drop the casts and call the setters directly on realmObject. The null-to-empty-string fallbacks stay untouched for the key, group_id, group_name, group_title, page_id, group_picture, page_name and page_picture, as do the order of calls and the early caching. I'm not going to restructure anything else, such as merging the ternaries into a helper. That would go beyond a cast cleanup and make the review harder. The cast to RealmObjectProxy in cache.put is probably not redundant, since GroupAndPageStorage itself is presumably not a RealmObjectProxy, so it stays.

The same sweep goes through the sibling proxies: ResultSearchStorage, Conversation and ConversationListStorage. Their getters return row.getString without a String cast, and their setters pass value straight through. The JSON and JsonReader paths drop casts on getString and nextString. In ConversationListStorage, the createObject result and the list elements handed to ConversationRealmProxy.copyOrUpdate also lose their casts. Those list casts are only safe to remove if conversationsList really is typed as a list of Conversation, which is worth a quick check. No behaviour change is intended, so existing copy and JSON tests should pass unchanged. Still, a test that copies a GroupAndPageStorage with null fields and asserts that they come back as empty strings would pin down the fallback.